The message list view model keeps its own copies of the logic for loading the current member's channel info, sending a billing SMS, clearing a chat and fetching the active call. Each copy wraps results in nullable `Resource` types and behaves slightly differently from the shared builders. It also no longer compiles against the chat kit: the channel action event exposes `accountID`, and the local recipient lookup takes `localChannelId`. I want the view model to compile again and to use the shared logic, so that the new chat screen and input view see the same results and the same loading and error states.

Right now `myChannelInfo` is built inline. It is a `switchMap` over `channel` that returns null for a null channel and otherwise starts a `liveData(timeoutInMs = 0L)` block. That block calls `getMyChannelInfo`, and if the call throws it prints the stack trace and emits nothing. `sendBillingSms`, `clearChat` and `getActiveCall` each have their own try/catch that emits `Resource.Loading`, then `Resource.Nexus(result)` or `Resource.Error`, typed as `Resource<String?>`, `Resource<Boolean?>` and `Resource<PublicChannel.ActiveCall?>`. Next to the view model there are already a mapper object and `LiveDataScope` extension builders that do the same jobs, but they are private, so the view model cannot reach them and the logic has drifted.

The build break is simple. The channel action subscription reads `it.accountId`, and the field is now `accountID`. `getLocalChannelRecipient` is called with a `conversationId` argument, and that parameter is now `localChannelId`. I will rename both at the call sites and change nothing else there.

I could patch the inline blocks and keep them, but that leaves two versions of every fetch. I will make `ChannelMemberLiveDataMapper` and the builders such as the `getActiveCall` extension internal, and have the view model delegate to them. Inside a `liveData` block, `this.clearChat(channelId)` and `this.getActiveCall(channelId)` resolve to the `LiveDataScope` extensions, not to the view model's own methods. That works because the receiver is the scope, but it reads ambiguously, so I want to confirm it resolves that way. `myChannelInfo` becomes `channel.switchMap(ChannelMemberLiveDataMapper)`, typed `LiveData<ChannelMemberObject?>`. The mapper now emits null for a null channel and otherwise calls `myChannelInfo(updatedChannel)`. I am also making `members` internal, probably because those helpers or the new fragment need to read it.

Several behaviours change, and I need to account for each one. A null channel now pushes an explicit null to observers, where before the result kept its old value, so observers must handle null. The mapper's `liveData` no longer passes a zero timeout. It uses the default, so a fetch is no longer cancelled the moment observers go away. I still need to check how `myChannelInfo` on the scope handles a thrown error. The old code silently emitted nothing, and if the new builder emits an error or null, observers must cope with it. The shared `getActiveCall` emits no Loading state, calls `getActiveCall` instead of `getCurrentCall`, and reports a null call as an error rather than an empty success. Any UI that shows a spinner on Loading, or treats a null call as "no call", will now behave differently. I have not read the bodies of the billing SMS and clear-chat builders, so I need to check whether they still emit Loading.

The return types narrow to `Resource<String>`, `Resource<Boolean>` and `Resource<PublicChannel.ActiveCall>`. Every caller that observes these, including the new chat screen fragment and `ChatEnterView`, has to match, and any code that null-checks `Resource.Nexus` data may need simplifying. I should also search for other users of `myChannelInfo` that assumed a non-null value type.

Tests should cover the following:
- `myChannelInfo` emits null when `channel` is set to null, and emits the member when a channel is set.
- A second channel change triggers a fresh read.
- `getActiveCall` yields an error, with no preceding Loading, when the kit returns no call, and yields `Nexus` with the call otherwise.
- `clearChat` and `sendBillingSms` emit an error when the kit throws.
- A channel action event resolves the account through `accountID` and falls back to a bare `AccountObject` when the member is unknown.